The activities built on OzoBaseActivity are out of step with the base class. Some override initOzoView, some override observeData, one overrides getHost. They reach the view model through different names, either mViewModel or viewModel, and cast it every time. createViewModel returns a nullable OzoBaseVM.

TeacherIncomeActivity is one of these screens. It needs to fit the base activity as it now stands, which takes a type parameter and uses the shared lifecycle hook names. Then it builds and shows income and awards the same way as before.

Right now TeacherIncomeActivity extends the non-generic OzoBaseActivity. It overrides initOzoView to look up the income text views, the recycler view and the back button, and it returns an OzoTeacherIncomeViewModel from createViewModel, typed as OzoBaseVM?. In initObserver and initData it casts mViewModel to OzoTeacherIncomeViewModel. Through that cast it observes awardManage and calls getManageAward with the manageUid from the intent.

The sibling activities move to OzoBaseActivity<OzoBaseVM>. They rename initOzoView and observeData to initView and initObserver, and they read the view model through viewmodel. This screen has to follow or it stops compiling.

I'm keeping the type argument as OzoBaseVM, the same as every sibling, not OzoTeacherIncomeViewModel. So the explicit casts at each use stay in place. Tightening the type argument would drop those casts, but it would break the shared pattern, and it is probably worth a separate pass. The createViewModel override becomes non-null, which matches what ViewModelProvider returns anyway.

Behaviour should stay the same. The view lookups and click listener move unchanged into initView. The "single" branch still turns a missing manageUid into the string "null" through toString(), and I'm leaving that as it is in this change.

Other users of the base class also need a look, including any activities not yet converted. A test should check that the screen in "single" mode asks for awards with the intent's manageUid, and that initView finds the three views and wires the back button.